On tablets, changing the widget size in the home detail screen does not change the grid's column count. Medium and large items should show in fewer columns than small ones. Separately, the screen's shared data gets dropped whenever the activity is destroyed, even when it is only being recreated. That data should stay until the user really leaves.

Today onDestroy always calls ExtendedDataHolder.remove with the MOVE_KEY extra. That also runs when the activity is torn down only for recreation, such as a configuration change. The recreated instance then finds no holder entry for its key. I'll guard the removal with isFinishing so the entry lives across recreation but is still released on a real exit, including when onCreate bailed out early. I should probably check whether any other path relies on the entry vanishing on every destroy.

In the size-change handler, only itemSize is updated before refresh(true), so a tablet grid keeps whatever column count it started with. For tablets I'll pick 3 columns for WidgetSize.medium or large and 5 otherwise. I'll rebuild ContentGridAdapter with that count, set the count on the GridView with setNumColumns, set the new adapter with setAdapter, and then refresh. A new adapter seems needed because the adapter takes the column count as a constructor argument, not only the view. Non-tablet layouts stay as they are.

Tests should cover three things. Switching size on a tablet should move the grid between 3 and 5 columns. Rotating should keep the holder data. Finishing the activity should clear it.